Analytics label building is spread across several differently named helpers on AnalyticsHelper (buildLabel, buildEventLabel), plus clipboard and time helpers. Callers, including the leave-group confirmation, should use one consistent label-joining utility so event labels are built the same way everywhere.

Right now the leave-group confirmation callback builds its Google Analytics label for "group_tab_menu_confirm_quit_group" with AnalyticsHelper.buildLabel, passing the customer user id and the chatroom id as a string. Other screens use AnalyticsHelper.buildEventLabel for the same job. Those screens include the notification settings toggles and the chatroom fragment. Having two names for one concept invites drift. The helpers are being folded into Util, with joinLabels as the single entry point. I am switching this call site and its import rather than keeping a forwarding alias, so AnalyticsHelper can probably be retired once every caller moves.

The arguments stay the same: the userId and chatroomInfo?.id.toString(). A null chatroomInfo still yields the string "null". I should confirm that joinLabels uses the same separator and null handling as buildLabel did; otherwise the dashboard labels shift. A test should pin the exact label string for this event given a known user id and chatroom id.